Activities look up DAOs through DAOFactory.getDAO using bare string literals such as "newsdetail", and they start activities using magic request-code integers. A mistyped string silently yields the wrong DAO or none at all. The lookup keys need one shared, checked definition so typos fail at compile time.

In ForceMyActivity's setup, after DAOFactory.getFactory(this), detailDAO is fetched with DAOFactory.getDAO("newsdetail") and cast to NewsDetailDAO. The key is an inline literal. If it drifts from whatever name the factory registers, the bug only shows up at runtime, probably as a null or a ClassCastException. The same pattern appears for request codes in LoginActivity and UserCenterActivity, which are being moved to named ActivityRequestCodes constants. For DAO names I want a DaoNames holder in the dao package, and this call will use DaoNames.NEWSDETAIL_DAO.

The constant's value has to stay exactly "newsdetail". DAOFactory's registration, which I still need to look at, should ideally use the same constant so both sides share one definition. I am not changing the cast or the lookup mechanism, only where the key comes from. Other getDAO callers in the project probably use literals too and should be converted the same way. A test should check that getDAO(DaoNames.NEWSDETAIL_DAO) returns a NewsDetailDAO.